The photo-filter image loader on PhotoFiltersImageView talks to Glide through short, unclear names such as b_2.f, h_2, .F, .q, .n, .C and a bare e_2.a argument. Nobody can tell at a glance what each call does, and the code cannot be kept in step with the rest of the project, which now uses Glide's normal API. The loader should read as plain Glide calls: clear, load as bitmap, timeout, error drawable, no transformations, cross-fade, size override, into the target. Loading, tinting, timeout and sizing must behave exactly as they do now.

Today loadFilteredImage gets a request manager through b_2.f(this). When disableFilter is true it clears the view through g(i_2.b_2(this)). It then builds a bitmap request with .a().F(uri ?: resId). It sets a timeout through .q, taking the seconds value or 30 and turning it into Int millis. It sets a boolean option keyed by g_2.b, and the result is cast back to h_2<Bitmap>. After that it optionally adds an error drawable, tinted through i0.a_2 and e0.a_2 helpers, calls .b() for no transformations, and sets a transition through .r(k_2.a, p_2()) followed by a bare field write .K = true. safeLet applies the size, and .C hands the PhotoFilterTarget in together with null, the builder itself and e_2.a. Every step is correct, but what it means is unclear, so nobody can review or change it with confidence.

There is no bug to chase here, only readability. So I map each call onto the public API it stands for. That gives Glide.with, clear, asBitmap, load, timeout, set(Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS, true), error, dontTransform, transition(BitmapTransitionOptions.withCrossFade()) and into(target). The error path uses AppCompatResources.getDrawable, DrawableCompat.wrap with DrawableCompat.setTint, and ContextCompat.getColor. Because set is typed on the builder, the explicit cast goes away. The four-argument .C call becomes a one-argument into. I expect that overload to supply the default request listener, options and executor itself, but I still need to confirm that e_2.a was the main-thread executor. Likewise, withCrossFade should cover what the .r plus .K = true pair did. I considered rewriting the builder chain in the reassigning style of the new loadImage helper. I kept the current shape instead, so that the behavior stays easy to compare.

There are edge cases to keep. The timeout math stays as it is: null becomes 30 s, and the comment's 2147483 s ceiling still holds for the Int conversion. The tint applies only when both errorResId and errorTintResId are set and the drawable resolves. Otherwise the plain errorResId is used. The size is forced only when both widthPx and heightPx are non-null. One thing needs a look: error, dontTransform and transition have their return values thrown away, as they are now. That only works if this builder changes in place rather than handing back a copy. The new loadImage reassigns each result, which suggests the difference matters there. Unlike loadImage, this path also does not call mutate() before tinting. I am keeping the current form here on purpose.

Other files move in step. ThumbnailRequestFunction has to take RequestBuilder<Bitmap> and call override(x, y) instead of j. The size helper is used here as whenBothNotNull where safeLet was used before, so its definition in app.util needs to exist under that name. The bindings that call this loader are being renamed to the standard data-binding names at the same time. Apart from this call site, PhotoFilterTarget itself should need nothing.

A test should confirm a few things. The request carries a timeout of 30000 ms when none is given, and the seconds times 1000 otherwise. The size is overridden only when both dimensions are present. A tinted error drawable is used only when a tint is given, and the plain resource is used otherwise. The cross-fade is applied only when crossFadeAnimation is true, and the target still receives the bitmap and the eight float values unchanged.